The message drawer carries several misspelled identifiers: the lock field is spelled "messsageLock" with three s's, the line-spacing constant is "LINE_SPCAEING", and the private helper that draws a response option is "drawResponeChoice". Some neighbouring classes have the same problem with local variables such as "langLoacale" and "lastMissinId". These typos make the code harder to search and read, and they invite new mistakes when someone types the correct spelling. I want every one of them spelled correctly, with no change in behaviour, so the code reads cleanly and stays consistent.

The drawer guards its message state with a public Object field currently named messsageLock. Every synchronized block in the class uses it: handleTouch, clearMessage, setCurrentMessage, the TimerTask that auto-closes an unanswered icon, draw, isOpen and openMessage. The private static final int LINE_SPCAEING, set to 10, is used in several places. It sets the horizontal inset of phoneRect from the right edge of the canvas. It is the vertical gap between wrapped text lines in both bubble-drawing loops. It is also the argument to lineText.getFullHeight when centring the response choices. The private method drawResponeChoice is called twice, once for leftText and once for rightText. Both calls pass responseText and the matching RectF.

Nothing is functionally broken. The problem is only readability and searchability. Someone grepping for "messageLock" or "LINE_SPACING" finds nothing. Someone writing new code against the lock could easily type the correct spelling and get a compile error, or in a worse case create a differently named lock somewhere else. A comment in setCurrentMessage repeats the misspelled constant name, so that has to be fixed along with the code.

I'll rename the identifiers rather than add correctly named aliases next to the old ones. An alias for the lock would be dangerous. Two fields could end up referring to different objects, and then synchronization would quietly split. Renaming the field keeps exactly one monitor. The constant and the helper are both private, so renaming them only affects this class. The lock is different because it is public. Before renaming it I need to search the project for any outside references to messsageLock and update them in the same change, otherwise the build breaks. If some outside class does synchronize on it, it has to keep using the same field, so that caller gets the new name too.

I'll fix the same kind of typo in the other classes I touch. In GameManager the local langLoacale, which holds the locale string read from preferences and is passed to Game.Lang.fromLocale, becomes langLocale. In StatusManager's initCurrentStatusFromSaved, lastMissinId becomes lastMissionId. Both are local variables, so their scope is a single method and nothing outside depends on them.

For edge cases, every occurrence of each name has to change together. That covers the synchronized block inside the anonymous TimerTask and the comment that names the constant. The anonymous class refers to the lock through the outer instance, so renaming the field handles it automatically as long as the text is updated. The constant keeps its value of 10. The phone icon position, the line advance in both text loops and the centring calculation in drawResponseChoice therefore stay numerically identical. The left-width comment in drawResponseChoice still holds, because the method still measures with leftTextRect.width() for both choices.

There is no new behaviour to test, so the main check is that the project compiles with no remaining references to the old spellings. A project-wide search for messsageLock, SPCAEING, drawResponeChoice, Loacale and Missin should come back empty. If there are rendering tests or screenshot comparisons for message bubbles, they should still pass unchanged. That would confirm the line spacing and the icon inset are the same. A quick manual pass through receiving a message, letting the icon auto-close and tapping to open it would confirm the locking paths still behave as they did.